The search code calls the action mode through an opaque one-letter method, `d()`. A reader cannot tell what it does without tracing the support library. These calls should use the support library's real, documented method names so the search refresh logic reads clearly and stays maintainable.

In SearchProgressHandler, when results are cleared, the handler resets `selectedIndex` to -1 and calls `adapter.actionMode.d()` before `notifyDataSetChanged()`. When a batch of results arrives, it calls `d()` only if `getNavState()` differs from `lastNavState`. In both places the intent is to make the action mode rebuild its menu so the navigation items reflect the new state. That is `invalidate()` on the support ActionMode. I'm switching both calls to `invalidate()` and keeping the conditions and call order as they are.

This belongs to a wider move to readable support-library names. Other classes go from `android.support.v7.c.a` to `android.support.v7.view.ActionMode`, from `c()` to `finish()`, and to `AppCompatActivity.startSupportActionMode`. The field type of `adapter.actionMode` probably needs the same retyping, which I still have to check. A test should confirm that clearing results invalidates the menu once, and that a new batch invalidates it only when the nav state changes.